The signup password screen iterates its validation results through an unchecked cast to a list type, which static analysis flags and which hides the real element type. This is part of a wider cleanup of such warnings, awkward names and magic numbers. Behaviour must stay exactly the same.

In SignupScreenThreeFragment, the loop that updates the password-rule indicators casts validationResults to a List of SignupValidation.ValidationResult before iterating. A cast like that is only needed when the value arrives as a raw or loosely typed collection. It gives an unchecked-cast warning and would only fail at runtime if the contents were wrong. I want the loop to iterate validationResults directly. Once the cast is gone, the java.util.List import is unused and should go too.

This only compiles if validationResults already carries the generic element type. I still need to check where it is declared and what the validation call returns, and tighten that signature if it is raw. That is better than suppressing the warning here. The loop itself stays the same: the switch still sets indicators per rule, such as PASSWORD_NOT_ENOUGH_CHARACTERS, and non-password results still match no case. A test should confirm that each failing rule sets its matching indicator to not-ok.